The itinerary introduction dialog's layout now has a second scroll container, a title text view and another plain view, in addition to the banner, title, introduction text and close button. The binding class for this layout does not expose these new views, so the fragment cannot reach them and has to fall back to manual view lookups. The binding should expose them as fields named after their layout ids (`scrollView`, `titleText`, `g`), so the fragment can use them directly. A missing view should be reported in the same way as the views the binding already covers.

Today the binding holds `rootView` plus `bannerLayout`, `a`, `tvTitle`, `tvIntroduction`, `nestedScrollView` and `btnClose`, all declared `@NonNull final`. They are set through a private constructor. `bind` works inside a labelled `missingId` block. It sets `id` to each `R.id` value and calls `ViewBindings.findChildViewById`. On the first null it breaks out and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The layout has gained views with the ids `scrollView`, `titleText` and `g`. The binding knows nothing about them, so it is out of step with the layout.

I will follow the existing pattern rather than invent another one. Each new view becomes a `@NonNull public final` field with the narrowest type: `NestedScrollView` for `scrollView`, `TextView` for `titleText`, and plain `View` for `g`, the same as `a`. Each gets a required lookup in `bind`. I could treat them as optional and allow null fields. That only makes sense if some layout variant lacks them, and the rest of this class assumes one layout shape. I still need to check for qualifier-specific copies of the layout, because a variant without these ids would make `bind` throw at runtime. The name `g`, like `a`, is unclear to me, but I keep it because the field name has to match the id.

The lookups go in the order `scrollView`, `titleText`, `bannerLayout`, `a`, `g`, and then the existing ones. With the early-break structure, the first missing id in that order is the one the exception names. The constructor gets three new parameters, placed to match that field order. The constructor is private and `bind` is its only caller here, so the change stays inside this class. I should confirm that the inflate paths all go through `bind`. A subtle point is that the binding will now have two scroll containers, `scrollView` and `nestedScrollView`. They are distinct ids, and fragment code must pick the right one.

Other bindings in the same package are being brought in line with their layouts at the same time. So the views with the ids `scrollView`, `titleText` and `g` must really exist in this layout, or `bind` will throw at runtime. I also need to check where the fragment uses this binding, in case any code currently looks these views up manually and should switch to the fields.

A test should inflate the real layout and assert that `scrollView`, `titleText` and `g` are non-null and of the expected types. It should also assert that the existing fields still resolve. A second case should bind a layout with one of the new ids removed. It should check that the `NullPointerException` message starts with "Missing required view with ID: " and names that id.